The sign-up screen's binding class identifies its "model" variable, the model's bindable fields (name, email, city, password and others) and the custom edit-text "mText" property by fixed integer values. Those numbers only stay correct while the project's table of bindable ids stays the same. When a bindable property is added, removed or renamed elsewhere, the ids shift. Then model updates stop refreshing the fields, two-way text edits stop reaching the model, or setVariable rejects the model. The class should follow the project's current ids so that binding keeps working as the app grows.

Right now FragmentSignUpBindingImpl compares incoming ids with bare numbers. setVariable accepts the model only when variableId is 57, and a comment explains that 57 is the id of "model". setModel calls notifyPropertyChanged(57). onChangeModel maps 14, 10, 34, 58, 59, 23, 56, 63 and 64 to dirty-flag bits. Each onChange handler for the included CustomEdittextBinding fields tests fieldId == 0. All six PropertyChangedInverseListener stubs are built with 50, which is meant to be the mText property of the custom edit text. Nothing in this class ties those numbers to the names they stand for.

The problem is that the numbers come from the project-wide id table, and that table is ordered by the set of bindable names across the whole app. Adding one bindable property anywhere can renumber everything after it. The model then fails to register, field changes set the wrong dirty bits or none, and inverse listeners watch the wrong property, so typing in a field no longer updates UserSignupModel. Nothing fails at compile time. The class just misbehaves quietly.

I'll import com.telvitec.come_chat.BR and use its constants throughout. BR.model goes in setVariable and notifyPropertyChanged. BR._all replaces every fieldId == 0 check. The model fields use BR.country, BR.city, BR.email, BR.name, BR.nameLast, BR.country_formate, BR.mobile_num, BR.password and BR.passwordConfirm. The inverse listeners take BR.mText. Each mapping should keep its existing dirty-flag bit, for example country keeps 0x200L and passwordConfirm keeps 0x20000L. That way executeBindings logic, which reads the flags, doesn't need to change. The comment about 57 becomes redundant once the constant names itself, so it goes. I could instead recheck the numbers by hand and update them, but that only moves the breakage to the next rename. Symbolic constants let the compiler keep them in step.

Some edge cases need care. The names must match the bindable names exactly, including the underscored ones, country_formate and mobile_num, which follow the model's getters and setters rather than camel case. I still need to check that BR really exposes each of these, especially mText from the custom edit-text layout. If a name is missing, the build will tell me, and that is better than a wrong integer. _all has to stay the catch-all meaning "everything changed", so every per-include handler keeps treating it as a full invalidation.

The same hard-coded pattern probably appears in the other binding implementations that use the model variable and mText. The contact, basic-info and forgot-password screens need the same treatment so the app doesn't end up half-migrated with mixed literal and symbolic ids. The contact screen also has an onClickListener variable that should use BR.onClickListener. Other bindings in the project probably need the same sweep, and I still need to check them.

For tests, I'd pin these behaviours down. setVariable(BR.model, aUserSignupModel) returns true and the model is applied, while an unrelated id returns false. Notifying a change of, say, BR.email on the model marks the binding dirty and refreshes the email field. Changing mText on one of the included edit texts writes back through the matching setter on the model, for example phone to setMobile_num. If these pass after a bindable property is added elsewhere, the class no longer depends on id order.